The grid span lookup shared by the list screens no longer fits the fragments and adapters it serves. The list fragments now build on the binding-based base fragment and hold the common list adapter. The lookup still expects the old fragment base and the old stream adapter, and it reads some fragments' fields directly. The feature list, history, sublist, seasons, cast and search screens need it to keep working. Full-width rows (type -100, and the history header and section rows) must still span the whole grid, and every other cell must still take one column.

Today `FeatureSpanLookup` is a `GridLayoutManager.SpanSizeLookup`. It holds a `BaseFragment` plus an integer `kind`, and it switches on that kind to pick which fragment to cast to. For most kinds it takes that fragment's adapter as a `StreamAdapter`, calls `checkNotNull`, and reads the item at the position. If the item's type (or `getItemType()` for `CastCrew`) is -100, it returns `BaseApplication.screenType`. Otherwise it returns 1. Kind 1 differs: it asks `HistoryFragment`'s adapter for the view type, allows that adapter to be null, and returns the fragment's span count for position 0 and for view types 268436002, -99 and 102.

These fragments have moved on. Their callers now treat them as `BaseBindingFragment`. `EmptyStateObserver`, `PageChangeListener` and `TabPageChangeListener` already read `HistoryFragment2.adapter` and `WatchHistoryFragment.adapter` as `app.ui.adapter.BaseAdapter`. `FeatureListFragment` is Kotlin: it passes itself as the owner, and its `gridAdapter` is a property. A `BaseFragment` field cannot hold it cleanly, and Java cannot read that field through the old direct access. So the lookup needs to agree on both the owner type and the adapter type.

My plan is to type the field and constructor parameter as `BaseBindingFragment` and every local adapter as `BaseAdapter`. For `FeatureListFragment` I go through `getGridAdapter()`. For `HistoryFragment` I go through `getAdapter()` and `getSpanCount()`, since those members are probably Kotlin properties now. `HomeSublistFragment`, `HistoryFragment2`, `WatchHistoryFragment` and `TvSeasonsFragment` keep direct `.adapter` access, as the sibling listeners do. I still need to check that each of these exposes a plain field. Kind 6 now casts to `StreamListFragment`, and the default case casts to `SearchFragment` through `getAdapter()`. I need to confirm those are the classes that register kinds 6 and default, and that the cast-crew list really lives in `StreamListFragment`. I could add a shared interface that returns the adapter, but that would touch every fragment. Keeping the kind switch keeps this change limited to types and accessors.

The behaviour must not drift. Kind 1 keeps its null check on the adapter and its `viewType` fallback. The other kinds keep `checkNotNull`, so a missing adapter still fails loudly and is not silently given span 1. The casts to `FeatureTypeItemBean`, `WatchHistory` and `CastCrew` rely on `BaseAdapter.getItem` returning the same item objects. If a fragment's item type changed along with the new adapter, a cast would throw at layout time, so I want to check what each adapter holds. Position 0 in history still always spans the full width.

Beyond this class, the `FeatureListFragment` call site now constructs `FeatureSpanLookup(this, 0)` and not the old lookup name. Every other place that constructs this lookup with an owner and kind needs checking too. Those callers must pass a `BaseBindingFragment`, and the kind number must match the cast the lookup will perform. A wrong pairing would only fail at runtime.

A test should set up each kind with a small adapter holding one -100 item and one ordinary item. It should assert that `getSpanSize` returns `BaseApplication.screenType` for the first and 1 for the second. For kind 1 it should also check position 0, view types 268436002, -99 and 102, and a null adapter. Position 0 and those view types should return the fragment's span count, and with a null adapter a non-zero position should return 1.